The auth remote contract requires a non-null testing token on the send-code, verify, register, login, resend and verify-login calls. But that token is only supposed to exist when an OTP bypass is configured. Outside those builds there is nothing to send, so callers are pushed to invent a placeholder value. I want these calls to accept the token as optional, so a missing token is represented honestly as absent. This keeps normal builds from sending a fake value alongside real auth requests.

Right now `AuthRemote` declares `testingToken: String` on eight methods: `postSendCode`, `verifyCodeExistingUser`, `verifyCode`, `completeRegister`, `postLogin`, `verifyLogin`, `resendCode` and `sendCode`. `forgotPassword` takes no token. The repository feeds these calls from `getOtpByPass()`, which sits next to `BuildConfigUtils` and `TestingTokenConfig`. It probably yields nothing when no bypass is configured, and a `String` parameter cannot express that. The mismatch belongs in the contract, not in the callers.

I'm making the parameter `String?` on all eight methods rather than keeping `String` and passing an empty string. An empty value would still travel with the request as if it were a real token. I also prefer this to splitting each call into with-token and without-token variants, which would double the interface for no gain. With a nullable type, the data source can hand the value straight to the API layer. The API methods then need to accept a nullable token too, and I still have to check how each one treats null. My expectation is that a null token is simply left off the request, but I have to confirm that.

The `AuthRemoteDataSource` overrides must change to `String?` in step, or they stop compiling against the interface. The repository's calls stay as they are, apart from moving to the renamed mappers that are being updated alongside. A test should pin down two things: a null token reaches the API call as null, and a real token is passed through unchanged.